The payment and recharge fragment tests under cu.fenmemex.cubacel.tr.tm each import their screen-driving helpers from a tr.tm OperationScreens class. The activation package already has a shared screen-driving helper, so these tests lean on a second copy of the same kind of support code. The wanted outcome is one shared set of helpers: every fragment test should launch the main activity and confirm the operation dialog the same way the rest of the suite does. All test scenarios and their dialled-code assertions should stay exactly as they are.

Right now the tests in recarga, qrpayment, invoicequery and ui.payment.gas use a static import of cu.fenmemex.cubacel.tr.tm.common.OperationScreens. They call start() to get a MainActivity and confirm() to accept the confirmation dialog. They also call open, choose, type, click, check, dialog, dialled and assertDialled. The activation package has BankScreens, and I plan to switch every one of these tests to it. In BankScreens the equivalents are launchTall() for launching and confirmDialog() for confirming. I take "tall" to mean a tall screen configuration, which probably keeps the whole form and its button reachable without scrolling. Before relying on that I need to check what launchTall really does.

The other option is to keep OperationScreens and have it delegate, but two helper classes would still be left to keep in line. Some helpers this code uses may not be in BankScreens yet, at least card, screen, month and date, and probably others. I need to check each one and move over any that are missing. I also need to go through any fragment tests not listed here that import OperationScreens. After that, OperationScreens can probably be deleted. Some tests call launchTall() a second time for a new activity after a refused submission, so that path must give a fresh state. The tests should still pin down the exact dialled sequences, the saved getTipo_Factura values, and that a null dialog() is returned on rejection.